The graphic-publishing screen no longer fits the rest of the app. It overrides a base-activity hook and a presenter callback that the shared base class and view contract no longer use. Its calls into the picture-selector library, the location result and the media result use unclear names instead of the library's public methods. The album popup is anchored to a freshly inflated, detached copy of the layout, which has no window to attach to. The screen should build again, pick and return photos or a video, handle the chosen location and show the album popup reliably.

Right now the activity overrides `destroy()` returning false and implements `onPublishResult(Object)` for the publish response. The other activities that extend `BaseCommonActivity` are moving to `isLoadingEnabled()` for that hook and to `showData(...)` for presenter results. `AppointDetailActivity`, `SeckillUploadOrderActivity` and `AppointTimeActivity` all make the same two renames. If this screen keeps the old names, its `@Override` annotations no longer match anything. Worse, the publish result would never reach `handlePublishResult`. So I rename both here, keep false as the return value, and keep the untyped `Map<String, Object>` cast inside `showData`.

The picture-selector calls are a chain of single-letter methods on `com.luck.picture.lib.b_2` and `config.a_2`. That is unreadable, and it does not line up with the library's public API. I replace the chain one for one with the named builder calls, keeping every value as it is. The builder uses `PictureSelector.create(...).openGallery(...)` with `ofImage()` or `ofAll()` depending on `pictureOnly`, and the `pictureStyle` theme. It keeps a maximum of `10 - photoPaths.size()` and a minimum of 1, three items per row, image and video preview on, and audio preview off. It keeps the 0.5 size multiplier, compression on with a minimum size of 100, `synOrAsy(true)` and video quality 1. Videos stay between 2 and 30 seconds with a 10-second recording limit. The last call, `forResult(2)`, has to stay 2 because `onActivityResult` checks `requestCode == 2`. The existing comment explains the maximum: `photoPaths` includes the add entry, so three chosen items leave a limit of 6.

On the result side I read the list with `obtainMultipleResult`. The video check is `isPictureType(getPictureType()) == ofVideo()`. A video goes in just before the add entry through `getPath()`. Images use `getCompressPath()`, which matches compression being on. The add entry is still removed, the images appended, and the `"2131492866"` sentinel put back so it stays last. After that, `deleteCacheDirFile` clears the picker cache. The code still reads `result.get(0)` without checking the list is non-empty. It relies on `minSelectNum(1)`, and that is worth keeping in mind. For the location result, `getDistance() == -1` still means "don't show a location" and clears the name, text, latitude and longitude. Otherwise `getTitle()` and `getLatLonPoint().getLatitude()/getLongitude()` fill them in.

The popup bug is separate. `rootView` comes from inflating `activity_publish_graphic` again with a null parent, so it is never attached to a window. Passing it to `showAtLocation` gives the popup no window token to attach to, so it probably fails or shows nothing. I could inflate the view into the real content parent, but that only duplicates the layout. Finding a view from the content layout would work too, but the window's decor view is always attached and carries the token. So `getWindow().getDecorView()` is the simplest correct anchor, and I update the comment to say so.

Other files change in step: the base class, the view interfaces, the PopupDialogHelper listener names, and the Dagger factory and component builders. This file only has to follow them. I still need to confirm that the base class really declares `isLoadingEnabled()` and that this screen's view interface declares `showData(Object)`.

Tests should check several things. A picker round trip with request code 2 should add photos with the add entry still last. A single video should land just before that entry. Choosing "no location" (distance -1) should clear all location fields. A publish response delivered through `showData` should reach `handlePublishResult`. Opening the album popup should show it over the activity without a window-token error.